After a player binds a phone, upgrades or switches account through the bridge, a later logout sends nothing back to the game. The game then never learns the session ended. Each logout should reach the game as a single login_out_ret, whichever command ran last.

The listeners in upgradeAccount, and in the similar method after it (probably the bind or switch path), handle codes such as -1 and route them to callbacks like onUpgradeAccountCancel. Code 3 falls into default and is dropped. Until now that was masked, because SDKCallBacks kept one listener per listener class. The login command's own listener stayed registered and answered the logout, and it also answered other results a second time. SDKCallBacks now replaces listeners by the top-level class they are written in. As a result, all of this class's commands share one slot, and only the listener of the last command hears a result. If that command was an upgrade, bind or switch, nobody answers the logout.

One option is to register a separate logout listener from another class. That would bring back duplicate answers, so I won't. Instead, both of these listeners get a case for code 3 that builds a JsonWrapper with SDKResponseType.login_out_ret, the same way the other results are built, and sends it through SDKResponseCallback.onCallJSFunction.

Tests should pin down three things. A logoutAccount after bindMobile or switchAccount yields exactly one login_out_ret. Running login, loginByType and showLocalAccount in a row answers each result once. A cancelled showLocalAccount yields a single login_cancel_ret.